The EPG "epgok" broadcast is wired by hand. Code reaches into the internal maps of the local broadcast manager (j.b) to register and unregister receivers, and the test helper does the same. This is fragile and easy to get out of step. Registering, unregistering and sending should go through the standard LocalBroadcastManager API, so the code is readable and the manager keeps its own bookkeeping consistent.

Today the test's receive helper builds a j.b.c_2 record and adds it by hand to the manager's b map (keyed by receiver) and its c map (keyed by action). liveplayer does the same under a lock and tears it down manually in onDestroy, and the senders call j.b.a(ctx).b(intent). Any mistake leaves the two maps out of step. The single-letter names make it unclear what the code does. I want registerReceiver, unregisterReceiver and sendBroadcast from android.support.v4.content.LocalBroadcastManager everywhere, which hands the record keeping to the manager itself.

For the test, receive should just call LocalBroadcastManager.getInstance(app).registerReceiver with an IntentFilter for the action and still return the list that the receiver fills. That only works if all senders (EpgDownloadTask, generateEpg, StringResponseListener) use the same LocalBroadcastManager instance. So they move at the same time, and other callers of j.b still need a look. The test should confirm that an "epgok" sent by each service arrives in that list.